When model loading or inference fails in the track analyzer (the beat model session, beat inference, the vocal model session and the vocal output step), the caught exception is wrapped in a project-specific failure object. Other playback and background code is moving to Kotlin's own result failure form. These failures should use that same standard form, so the analyzer stays consistent with the rest of the code and anything reading its results sees one kind of failure.

Today each of the four catch blocks in TrackAnalyzer assigns `new OutcomeFailure(e)` to a loosely typed holder (`loaded`, `inferred`, `vocalOutput`). The next statement asks `Outcomes.exceptionOrNull` whether that holder is a failure, and if so the error path runs. On success the holder gets the real value instead, such as the created session or `Boolean.TRUE`. So the wrapper type is the only signal that something failed. Several other files are switching their imports and catch blocks to `kotlin.Result.Failure`, and this file should follow so that every failure has the same shape.

I keep the structure exactly as it is. Each catch block builds `new Failure(e)` from `kotlin.Result.Failure`, and the success assignments and the `exceptionOrNull` checks stay untouched. This is smaller and less risky than rewriting these blocks into typed result returns. The thing I have to confirm is that `Outcomes.exceptionOrNull` recognises `kotlin.Result.Failure` and returns the exception it wraps. If it only recognises `OutcomeFailure`, every load or inference error would pass as a success and flow on as a bogus value. Any `instanceof OutcomeFailure` checks in this file or nearby still need a look for the same reason. A test should force a session load to throw and check that the error path runs with the original throwable. It should also force beat inference and the vocal output step to throw and check the same, and confirm that a successful load still stores the session.